The SPA screen's reducer no longer compiles against the shared MVI contracts and news classes. The reducer signature still treats the action as nullable. Two news constructors are called with parameter names they no longer accept: OpenExternalBrowser and ShowInfo. The reducer needs to match the current API so the SPA screen builds again and keeps producing the same news for each action as before.

Right now SpaReducer overrides reduce with a nullable SpaAction?, but the Reducer interface probably declares a non-null action now, so the override no longer matches. The when over the action also passes url to SpaNews.OpenExternalBrowser and message to SpaNews.ShowInfo. Both news types seem to name those fields uri and text, so these calls fail to compile. I'll make the parameter non-null and rename the named arguments. Behaviour stays the same: the blacklisted URL still opens externally, and the network error still shows the icon with the "mobile.error.network" label. The nearby SpaMiddleware and ChangePasswordMiddleware are being aligned with renamed APIs in the same way, so this is a consistency pass, not a logic change.

With a non-null subject, the compiler may treat the when as needing to cover every case. I'd rather not list every SpaAction subtype here, since many have no reducer effect. So I add an empty else branch, which keeps the result as (null, null) for unhandled actions. A test should check that OnOpenBlackListedUrl yields OpenExternalBrowser with the same uri, and that NetworkError yields ShowInfo with the network label text.